When the vehicle registration screen asks where an emergency assistance is needed, the chosen location is dropped. The assistance goes on to validation without the reference, entities, coordinates or address the user picked. It should carry that place, the same way the services grid already does, so the service is requested for the right spot.

In RegisterVehicleActivity, the SelectLatLngListener passed to selectLocationDialog receives a location, a direction string, a reference and two entities. Its selected callback ignores all of them and calls validationAssistanceEmergency with informationAssistance unchanged. The place the user picked therefore never reaches the assistance. The comment I'm adding states the intent: the place chosen belongs to the assistance, as in the services grid. So I copy each value onto informationAssistance through its setters (reference, entity1, entity2, latitude, longitude, address) before validating. I'm not giving validationAssistanceEmergency new parameters.

The edge case is a null location. location?.latitude.toString() then yields the string "null" rather than failing. The grid's handling is probably similar, but I still need to check what downstream code expects. directionStr may also be null, and it goes to setAddress as is. A test should select a location in the dialog and assert that informationAssistance holds those exact values when validation runs.